The family sangam betting screen does nothing useful right now. Opening it shows no layout, there is nowhere to enter an open pana, a close pana or points, and bets cannot be submitted. It should work like the other sangam screen. A user enters a valid open pana and close pana with an amount, sees the pair added to a list with a running count and total, can remove entries, and can submit after a confirmation. It should also respect the app lock: when the session is locked, the user is told and sent to unlock.

Right now `FamilySangam` holds the three parallel lists (`numbers`, `amounts`, `gameTypes`), the count and total views, the submit bar and the recycler view, but `onCreate` only calls super. No content view is set, so none of those views is ever found. The only real logic is in `onSelected`. It removes the tapped entry and then, inline, rebuilds the adapter, toggles the submit bar and recomputes the total. If that ever ran, `recyclerView` would be null. The screen is a shell that a user can reach but not use.

The sibling `fullsangam` screen is being filled in the same way at the same time, and it uses the same `activity_sangam` layout. Family sangam is the same bet shape, an open pana paired with a close pana, so I'll reuse that layout and its ids. I'll set the second field's hint to "Close pana" and read `market` and `game` from the intent, with `market` doubling as the title and `gameName`. For validation I'll call the static `fullsangam.isPana` and not copy the rising-digit rule here, so both screens agree on what a pana is. The amount check uses two helpers on `androidx.activity.p_2`, `w` and `g`, whose names are unclear. Going by how they are used, they are probably an emptiness test and a numeric read of the field, compared against `AppUtils.minAmount`. The error text quotes both `AppUtils.minAmount` and `AppUtils.maxAmount`.

The list-refresh code in `onSelected` moves into its own `showBets` method. Adding and removing both need it, and `onSelected` becomes remove-then-`showBets`. A valid add stores "open - close" as the number and the typed amount. It also stores an empty game type, because a sangam bet has no open/close session. After that the three inputs are cleared. The empty type matters downstream. When the lists are joined with commas for `BetSender.sendBets`, the type string becomes a run of empty fields. That probably matches what the server expects for sangam, but it needs a check against how the other sangam screen sends. Submission goes through `BetSlipConfirm.show` first and passes `totalPoints`, so the user sees the slip before anything is sent.

For the lock, I'll follow the pattern the other betting screens are getting. `onResume` notifies `LockApplication` and calls `reload`, and `onPause` notifies it too. `reload` only acts when `LockApplication.isLocked`. It stays quiet in one case: the prefs say a PIN was asked for ("is_pin_asked" is "true") but "mpin" is empty, since there is nothing to unlock with. Otherwise it shows the non-cancelable `session_msg` dialog. Its close button dismisses the dialog and launches `LockScreen` through an activity-result launcher, and a RESULT_OK result runs `reload` again. The launcher has to be registered in `onCreate`, before the activity is started, so it goes there.

Implementing `SubmitDialog.ActivityListener` means adding `resetFields`, which I'll delegate to `CallbackHub` with index 11, the same way the other screens hand off their reset.

Tests should check these things. An add is rejected when either pana fails `isPana`, with the error on the right field. It is rejected when the amount is empty or below `AppUtils.minAmount`. A valid add appends "open - close", the amount and an empty type, shows the submit bar and clears the inputs. Removing the last entry hides the bar. The count and total track the list, including across several removals, since `showBets` parses each amount as an integer. Submit should send comma-joined numbers, amounts and types with `game`, `market` and an empty last argument.